When the Naver translate endpoint returns a body that is not valid JSON, the Gson parse in the success handler throws and the reply is never handled. A malformed reply should be treated like any other unexpected response and logged with its raw text.

In the success callback of NaverTranslateService, the bytes become a string, are logged with Log.d under the "naver" tag, and go straight to gson.fromJson to make a NaverTranslateModel. A body that Gson cannot parse, such as an HTML error page or truncated text, raises JsonSyntaxException. That is unchecked, so it escapes the callback and the rest of the handler never runs. The existing comment already says that a parsed reply without a message counts as unexpected and is logged raw. The check that follows tests model != null && model.getMessage() != null.

So I wrap only the fromJson call and set model to null when JsonSyntaxException is thrown. Bad JSON then falls into the same path as a null model or a missing message. I don't need a separate branch, and the existing condition stays as it is. I catch only JsonSyntaxException, not every exception, so real bugs further on still surface. A test should feed a non-JSON body and check that nothing is thrown and that the unexpected-response path runs. It should also confirm that a valid reply still reaches the message branch.